An asked-condition check crashes when a question has no recorded answer. It should report that the answer cannot be found. A non-numeric answer should also not break checks that compare a different attribute, since only the value comparison needs a number.

In AskedConditionLogic, `dataValue` is parsed with `Float.valueOf(data.get(0).getValue())` before the `data.size() == 0` guard runs. With an empty list, `data.get(0)` throws before `LogicStates.CANNOT_FIND_ANSWER` can be returned, so the guard is dead code. A non-numeric first answer also throws `NumberFormatException` even when `attrName` names some other attribute and the value is never compared. I'll leave `dataValue` declared where it is but unassigned. I'll assign it only inside the branch where `attrName` is null or "Value", which is the branch that uses it. Moving the guard above the parse would fix only the empty case, not the needless parse.

The comment above still says a non-numeric value throws. That now holds only on the value branch, so it probably needs rewording. Tests should cover an empty answer list returning `CANNOT_FIND_ANSWER`, the widening example ("2.5" with ">" against 2 passes), and a non-numeric answer checked against another attribute not throwing.